Opening the preferences screen fails because the settings fragment it hosts is injected through Hilt, and the hosting activity provides no activity component for it. Preferences should open and show their settings normally, with the fragment's dependencies injected as on other screens.

PreferencesActivity extends SimpleModalBaseActivityWithBinding and offers no Hilt component. A Hilt-injected fragment looks up the component of its host activity when it attaches. Here it finds nothing to inject from, so the settings fragment probably fails on attach and the screen never appears. The fix is to let the activity act as a GeneratedComponentManager<Object>. It holds an ActivityComponentManager built on itself, and generatedComponent() hands back that manager's component. The obvious alternative is to mark the activity @AndroidEntryPoint. That would make Hilt generate and insert its own base class into the hierarchy, and the activity itself needs nothing injected. Implementing the interface directly keeps the existing superclass as it is and still gives the fragment a component to draw from.

The manager is created in a field initializer with this. That should be fine only if it builds the component lazily, after the application exists, which still needs a check. I should also confirm the application is itself a Hilt entry point, since the activity component hangs off it. A test should open the preferences screen and assert that the settings fragment attaches and shows its entries without throwing.